The layout code builds constraint values through many different names on ConstraintsFactory (pack, of, exactly, fixedBox, sized, ofDefaults, createConstraints and others) that all seem to produce the same packed constraints. Readers cannot tell whether these names differ in meaning, and the reader has to check each call site to trust it. All call sites should build constraints through the one existing `create` entry point, with identical arguments and unchanged layout results. The lookahead wrapper's four intrinsic-measurement paths are part of this cleanup.

LookaheadNodeWrapper answers four intrinsic queries. Each one first checks whether the ghost node's lookahead delegate is placed. If it is, the wrapper runs a measurement through a small adapter: TaggedValue3, TaggedPayload, ItemStyle or SinkScope. It passes a DelegatingDensity, a ClampedSeekMapper around the wrapped DataSource2, and a constraints value from ConstraintsFactory.pack, then reads the width or height of the result. If the delegate is not placed, the call goes straight to the matching minIntrinsic or maxIntrinsic method on the wrapped source. Two branches call pack(0, i, 0, 0, 13) and two call pack(0, 0, 0, i, 7).

Nothing here is broken. The cost is in naming. ConstraintsFactory has grown many spellings for building a constraints value, and other policies use of, exactly, fixedBox, sized, ofDefaults and createConstraints in the same positional way. A reader of this wrapper has to check whether pack packs differently. LazyGridMeasurer already calls create with five arguments, so create is the natural single name, and I will move these four calls onto it.

I keep every argument exactly as it is. The trailing 13 and 7 are probably bitmasks for which leading arguments fall back to defaults. Read that way, 13 supplies only the second slot (a max width of i) and 7 supplies only the fourth (a max height of i). Whatever the encoding is, the five-argument create has to read that last parameter the same way pack does. I need to confirm that in ConstraintsFactory before switching, because a different default rule would quietly change intrinsic sizes. The same care applies to the four-argument form that other sites will use. I am deliberately not changing which dimension each branch reads back, the ClampedSeekMapper arguments, or the placement check. Only how the constraints are built changes.

The rename spreads beyond this file. TransitionNode, FractionalSizeModifier, ScaledPageNode, MeasurePolicyImpl, IconLabelMeasurePolicy, MeasurePolicyLambda and IconIndicatorMeasurePolicy all move their constructor calls to create in the same way. ThreeSectionMeasurePolicy's width/height helpers get clearer clamp-style names. LazyGridMeasurer reads maxWidth and maxHeight from Constraints. IconIndicatorMeasurePolicy's constrain call becomes copy, which describes what it does. After that, the old alias names can go once no caller is left. Any remaining callers in files I have not touched yet still need a look.

For testing, each of the four intrinsic methods should return the same value as before when the lookahead delegate is placed. It should also still fall back to the wrapped source when the delegate is not placed. A direct check would also help: create(0, i, 0, 0, 13) and create(0, 0, 0, i, 7) should produce the same packed long as the former pack calls, including at i of 0 and at Integer.MAX_VALUE. Existing layout tests for the other converted policies should pass unchanged.